The Home screen tests each walk the sign-in and first-run look screens their own way, and they have drifted apart. The market-lists test assumes a fixed sequence of theme, colour, then at most one more screen. It breaks when the flow changes, for example when the terms screen appears after an install or upgrade. Every test that needs Home should reach it the same way a user does, so flow changes stop breaking tests one by one.

Today `MarketListsTest.home()` registers a bound `MWinnerService` with the shadow application and signs in as demo. It clicks `button_change` on the theme screen, launches the next started intent, and clicks `button_change` again on the colour screen. Then it launches once more and, if that activity isn't `HomeActivity`, launches one more time and casts. So the number and order of screens is hard-coded. `NewsTest`, `TeletextTest` and `QuoteTest` each have their own variant: one loops until Home, two loop over `ThemeActivity`/`UpDownColorActivity` and then skip a `SwitchActivity`. Any extra step breaks some of them and not others, and the terms screen is the obvious one.

I'll give `StandIns` one helper that signs in and keeps going until it reaches Home. On each screen it clicks `button_change` if present and otherwise just takes the next started activity. That covers whatever set of look screens appears, without casting early. The terms handling moves out of `signIn` into a reusable step that `OrderTest`'s hand-rolled login can also call. Before dropping the explicit `MWinnerService` binding here, I still need to check whether `signIn` already sets that up. Home or one of its screens probably loads a web view, so `MarketListsTest` and `OrderTest` should run with the `LoadingWebView` shadow. `QuoteTest` also needs its settings reads updated to the current `UserSettings` getter names. The tests should pin down that Home is reached whether or not the terms screen shows first.